Several binding classes hold the same "image1 currently holds a non-null value" flag, which is passed to StaticViewBinder.rounded, but each class names the local differently: itemImage1null, itemImage1Get, itemImage1Boolean, itemImage1Null, itemImage1JavaLangObjectNull. Some of these names read as the opposite of what they hold, or as the image value itself. The flag should have one clear name in every binding, so readers and diffs don't misread it.

In this binding the boolean itemImage1null is set to itemImage1Get != null and passed to StaticViewBinder.rounded next to imageUrl under the 0xc02 mask. The name suggests "image is null", but the value is true only when image1 holds something. Sibling bindings have the same problem in different forms. In ItemRoundImageTwoLabelBinding the boolean is called itemImage1Get, which clashes with the convention that *Get holds the fetched value. Other bindings use itemImage1Boolean, itemImage1Null or itemImage1JavaLangObjectNull. I'm renaming all of them to itemImage1GetJavaLangObjectNull. That name describes the expression the flag comes from (image1.get() compared with a java.lang.Object null) and is the same everywhere. A more "readable" name like hasImage1 would be nicer in isolation, but the long form follows the naming pattern of the other locals in these classes, so I'm using it.

This is a pure rename. The declaration, the assignment and the use in rounded change in each class, plus the comment here, and nothing else. The default of false, the masks and the shared image1 snapshot for rounded and imageUrl all stay as they are. I'm rewording the comment here so it names the new variable. The remaining bindings that carry this flag probably need the same rename, so I'll search for other uses of rounded. No behaviour changes. Existing binding tests should still pass: rounded should get true for a non-null image1 and false when the item, image1 or its value is null.